When a self-render slot holds an item whose network the self-render path does not handle, or a Tencent ad comes back with a pattern type we do not render, the load can stall instead of moving on. Each such item should be reported as failed and the next item in the slot tried, so a bad entry cannot cost the whole slot its ad.

The self-render path already falls through on known failures. In the "cards" slot, tbad fails with -5, the Bytedance c-sr fails with -777, and t2 is then rendered. Two cases are probably not covered. The first is an advertiser that has no self-render branch at all; Kuaishou is the example. The second is a Tencent result whose pattern type is one the binder does not handle. In either case the code likely returns without calling the failure callback, so the chain waits until the timeout and never reaches t3. I want both cases to report through the same per-item failure route the other errors use. They should not get their own early exit. That way the index advances and the "none left" error still fires at the end of the list.

To pin this down, I add an "odd" slot to the test config that runs Kuaishou k-sr, then Tencent tvideo, then t3. Through AdStubControl.setPatternType I make tvideo report pattern type 2. The expected events are "fail -778 k-sr", "fail -205 tvideo", and then the full t3 render line, in that order. The codes should differ from the existing -777 so each cause can be told apart. I still need to check that the loader code accepts these codes. I also need to check that the stub supports setting the pattern type per ad id. Alongside this work, the express tests cover a related silent case, a missing container, in the same spirit.